The screen tests share one helper that does two unrelated jobs: it fakes the app's backend and it drives screens. Its use is awkward. Tests reach into a public answers map, start the helper with a constructor call that throws checked exceptions, and rebuild an empty "ok" base response by hand in every file. After a tap they pick up whatever activity was started next without saying which one they expect, and waits are never asserted. I want the fake backend and the screen helpers kept apart, with a small and clear API, so that these tests state their expectations plainly and fail where the real problem is.

Today this search test imports five statics from ScreenSupport: idleUntil, opened, show, shownText and tap. It keeps a static ScreenSupport named backend, started with `new ScreenSupport().start()` in a `@BeforeClass` that declares `throws Exception`. The top-questions test builds a PB_Base$BaseResp with an empty PB_Base$BaseError by hand, puts the response straight into `backend.answers`, and reads requests back with `backend.sent(...)`. To get the screen it opens it calls `show(opened())`, which takes whatever was started next. The learning and library tests repeat the same pattern, including their own copy of the base-response boilerplate.

ScreenSupport mixes two concerns, and that is the root of the trouble. Tests mutate its internals directly. The checked exception spreads into every test signature. Nothing ties `opened()` to the screen the test means to reach. `idleUntil` is called as a bare statement here, so if the text never appears the test reads the request log anyway and fails later with a misleading message. I am splitting the helper in two. RpcServer owns the fake backend: a static `start()` with no checked exception, `answer(name, resp)`, `requests(name, type)`, a shared `ok()` base response, and `idleUntil`. Screen owns view and activity work: `find`, `tap`, `show`, `next(Class)` and, for the other files, `launch()`. I could have kept one class and only renamed methods. But the backend and the screen have different lifetimes and different callers, and the library test already wraps `ok()` with its own error code. A standalone `RpcServer.ok()` serves both uses.

For the search test this mostly means rewiring. `shownText` becomes `find`. The hot-list response takes `RpcServer.ok()`, so the PB_Base$BaseResp and PB_Base$BaseError imports go. `backend.answers.put` becomes `rpc.answer`, and `backend.sent` becomes `rpc.requests`. The opened screen becomes `next(TopQuestionActivity.class)`, which needs an import of the hot package's activity. The `throws Exception` clauses on the setup and on the top-questions test can go. I am wrapping the wait in `assertTrue(idleUntil(...))`, so idleUntil has to return whether the condition came true. A timeout then fails right there, not at the subject-set assertion.

The final step checks which activity the tap on "Solve x + 2 = 5" launches. I do not want it to build that activity. The solution detail screen probably needs more backend setup than this test gives it. So for this step I read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and compare its component class name to the SolutionDetailActivity string. The file already uses shadowOf and imports RuntimeEnvironment, so no new import is needed for that. `show` stays imported from Screen, probably for the mode-switch test higher up, and I need to confirm it is still used there.

There are a few edge cases to think through. `next(Class)` should fail clearly when the next started intent is missing or names a different class. Otherwise a wrong navigation would pass silently. `requests` has to keep every request for a method, because the test expects two subjects, 102 and 104, from the shown page and its neighbour. `ok()` must return a fresh object each time, since the library helper sets `error.code` on what it gets back. `start()` is called in each class's `@BeforeClass`, so starting it more than once must be harmless.

Every test that used ScreenSupport has to move over: the learning and library tests, and any other users, which I still need to look for. The main-activity launch code repeated in those tests should collapse into `Screen.launch()`. The tests themselves pin the behaviour down. The mode test still expects AI_SOLVE then QUESTION and the a4c text. The dialog test still expects the a0f text, and tapping bg still finishes the activity. The top-questions test must see both titles, exactly subjects 102 and 104 in the requests, and SolutionDetailActivity started by the tap.